The pick-up date dialogs set the page loading view's state with bare numbers like 0, 1 and 3. Readers have to rely on Chinese comments to know what each means, and it is easy to pass a wrong value. Callers should use named page states so the intent is clear and harder to get wrong.

In SelectPickUpDateDialog2, requestData sets pageLoadingView to state 1 up front. If building the calendar throws, the catch in initCalenderView sets it to 3. The sibling SelectPickUpDateDialog does the same with 0, 1 and 3 around its network request, and leans on comments such as "0: 加载中" to explain the numbers. I want every call site in both dialogs to pass PageLoadWidget.PageState values: LOADING for 0, SUCCESS for 1 and EMPTY for 3. The behaviour must stay exactly the same, so each number maps one to one.

Before relying on this, I need to check that setPageState accepts the PageState type and maps the constants to the same views as the old integers. Any other callers still passing ints probably need updating too, or an overload has to stay. A test should assert that a thrown calendar build and a failed or empty response still end in the EMPTY page.